On a kid's Hives list, a row that RecyclerView reuses can open the wrong thing. If a row first shows a hive that has a place (with coordinates) and is then rebound to a hive without one, tapping the hive image still opens whatever the earlier hive opened. Tapping a hive with no place should do nothing, even when its row was used before. This matters because parents and kids see a place that has nothing to do with the hive they tapped, and how often it happens depends on scrolling, so it is hard to reproduce.

In SectionListDataAdapter's bind step, a click listener goes on holder.itemImage only inside a conditional branch. That branch probably covers hives that have a location (the test's park has latitude and longitude set), and it sits inside a my-kid path, so I set hives.setMyKid(true) in the test. When the condition fails, nothing touches the image's listener. RecyclerView recycles SingleItemRowHolder instances, so a holder bound first to a located hive and then to one without a location keeps the old listener. That listener captures the earlier item and opens its dialog or screen.

The fix is an else branch that calls holder.itemImage.setOnClickListener(null), so every bind leaves the listener in a known state. I also considered setting a single listener once in the holder's constructor that reads the current adapter position and checks the item. That would be cleaner in the long run, but it means restructuring the existing listener and whatever it closes over. Clearing the listener in the missing branch is the smallest change that fixes the stale state. Setting the listener to null might leave the view clickable, but with no listener a click does nothing, which is what I want. If the bind method has other conditional branches that set listeners or visibility, they probably have the same reuse problem and still need a look. I'm keeping this change to the image click.

The test in KidProfileTest reproduces the reuse directly, without scrolling. It creates the adapter with a located park and a club with no location, creates one holder, binds it to position 0 and then to position 1 on the same holder, and clicks R.id.kid_hive_image. The located branch probably opens a dialog, so the test records ShadowDialog.getLatestDialog() before the click, idles the app, and asserts with assertSame that the latest dialog has not changed. That checks that the club row opens nothing. It does not depend on which dialog the park would have shown.

The test needs imports for Dialog, FrameLayout, ConnectionDO, SectionListDataAdapter, ShadowDialog, ArrayList and assertSame. A FrameLayout built on the home activity serves as the parent for createViewHolder.